The workbench data interfaces in the `dao` package carry unclear names with a trailing "2": `MemoRepository2`, `TeamRemindRepository2`, `TeamScheduleRepository2` and `HolidayRepository2`. They also clash with implementation class names such as `TeamRemindRepository`. The interfaces should be renamed so each one reads as the data contract for its area, with no change in behaviour. That makes the code easier to follow and maintain.

Today `ServiceManager.getRemindManager()` and `getNoteManager()` hand back whatever `AppContext` returns from `getTeamRemindRepository()` and `getMemoRepository()`, typed as `TeamRemindRepository2` and `MemoRepository2`. The "2" suffix says nothing. `AppContext` also builds a `TeamRemindRepository` as the implementation behind `TeamRemindRepository2`, so the interface and the class are easy to confuse. I'm renaming the interfaces to the DataSource form (`MemoDataSource`, `TeamRemindDataSource`, `TeamScheduleDataSource`, `HolidayDataSource`). That matches the `TrailDataSource` naming that `AppContext` already uses, and no implementation class has to be renamed.

This is a pure type rename. I'm leaving the getter names like `getRemindManager`, `getNoteManager` and `getMemoRepository` alone so callers don't churn. Every import and declared type has to follow: the field types and return types in `AppContext` (including the `getTeamScheduleManager`/`getTeamManager`/`getWorkbenchManager` aliases), `WorkbenchPresenter`, the memo presenters and `TeamRemindPresenter`. Other references probably exist beyond these and still need a look. Compiling the project is the main check, and existing behaviour should stay unchanged.